When the remote APK version file contains only a version number and no download address (no second field after splitting), the app crashes while checking for updates instead of just showing no dialog. The repeating timer started by the activity also keeps running after the activity is destroyed. Both should behave cleanly.

The version loader splits the fetched text into `arr` and reads `arr[1]` after checking only for null and empty. If the file holds just a version such as "2", the split yields one element, and indexing `arr[1]` throws. I'll guard it with `arr.length > 1` before the null and empty checks, so a missing address just leaves `newVersionUrl` unset. Separately, `createTimerLoop` builds a local `Timer` that nothing can reach later. That means it is never cancelled and its task keeps firing against a dead activity.

I'll promote `timer` to a field, assign it in `createTimerLoop`, and call `timer.cancel()` in `onDestroy`. This assumes `createTimerLoop` always runs before destruction. Otherwise `timer` is null, so that ordering still needs a look. The test should load once normally, then write `apkVersion.txt` with only "2", restart, and confirm that `loadApkVersion onLoaded` is logged and no alert dialog appears.